The days-left calculation for monthly/annual cards in CardAdapter divides by a bare 86400000L. That magic number is hard to read and easy to mistype. It should use a clearly named platform constant for one day in milliseconds, and the shown result must stay the same.

In CardAdapter, for the 包年包月 card type, the remaining days are the time between getEndTime() and System.currentTimeMillis(). Math.max clamps this at zero and it is divided by 86400000L, so the result is whole days, truncated. The comment above it already explains "milliseconds per day", which suggests readers need help with the literal. Android's DateUtils.DAY_IN_MILLIS has the same value, so I will use it and import android.text.format.DateUtils. I prefer it over a private constant in the adapter because it is a standard, self-describing name and adds nothing new to maintain.

Nothing changes in behaviour. Integer division still truncates, and the clamp to 0 after expiry stays. The "还剩：…天" text is built the same way. The comment could now be trimmed, but it is harmless. A test could feed end times such as exactly one day ahead, just under one day, and already past, and check that the output is 1, 0 and 0 as before.